When a writer adds a cover or inline image to an article, the app launches the system crop app and hands it a plain file:// output location in its external cache. Modern Android rejects file:// Uris passed in intents, and the crop app has no grant to write there. As a result, cropping fails or never returns an image. The crop request should give the crop app a writable location it is actually allowed to use. The article tests should check that the crop app receives write access to that location.

Right now WriteOriginalArticlesNextActivity builds photoOutputUri with Uri.fromFile on image_outputw.jpg in the external cache dir and puts it straight into MediaStore.EXTRA_OUTPUT. The intent already carries FLAG_GRANT_READ_URI_PERMISSION for the input image, but nothing grants write access for the output. A raw file path is exactly what recent platforms refuse to pass across app boundaries. The fix is to wrap that same file in a content Uri from the app's FileProvider, authority com.zennevia.vplusnumber.fileprovider. I also need FLAG_GRANT_WRITE_URI_PERMISSION, and I put the Uri into ClipData. Grant flags only apply to the intent's data and ClipData, not to extras, so ClipData is what makes the grant reach EXTRA_OUTPUT. I keep photoOutputUri as the file Uri, because the result handler probably still reads the cropped file through it. I still need to confirm that the provider's paths cover the external cache dir.

In ArticlesTest the crop helper currently turns the extra into a File, creates its parent folders, and writes a PNG there. An @After hook, removeCropFiles, then deletes those files and folders. Once the extra is a content Uri, out.getPath() is no longer a real filesystem path. The better shape is to write through activity.getContentResolver().openOutputStream(out), the same way a real crop app would. That lets the FileProvider map the Uri to the cache file, and Robolectric's per-test storage cleans it up. So the cropFiles list, the @After hook, and the File import all go away, and OutputStream comes in.

The test should pin down what a crop app relies on. The output Uri's authority must be the FileProvider one. The write-grant flag must be set. The first ClipData item must equal the EXTRA_OUTPUT Uri. Writing a small image through the resolver and delivering RESULT_OK should then still let the flow settle as before.

One catch is that FileProvider caches its path roots in a static map, sCache. Robolectric gives each test fresh storage directories, so a root cached by an earlier test would reject this test's file. AppTestBase therefore needs a @Before that clears sCache by reflection. It is brittle against library renames, but I don't see a cleaner hook.